The profile and help screens cannot get their view models from the dependency holder. Asking for the profile edit, account/members, auth, feedback, settings or changelog view model throws an assertion error, so those screens crash and cannot be tested through the holder. The changelog also needs the app-version data source built from the API service. The goal is for every one of these view models to resolve from the shared switching provider with its real dependencies. The new profile and members tests then run against the server: nickname edits, password change and reset, logout, member management and the changelog with retry.

Right now the view-model branch of SwitchingProvider knows only index 11, LoginViewModel. Every other index falls into the else arm and throws AssertionError(index). The binding branch has the IO dispatcher at 25, but index 24 has no case, so the app-version repository that the changelog screen needs cannot be built either. The fix is to fill the empty indices so that each holder provider resolves. I want to avoid wiring view models by hand in the tests. The tests call holder.viewModel(...), so the switch is the one place the construction belongs.

I add 24 as AppVersionRepository over apiServiceProvider. On the view-model side, 0 is ProfileViewModel, 1 is ChangelogViewModel, 6 is AuthViewModel, 7 is FeedbackViewModel, 8 is AccountViewModel and 12 is SettingsViewModel. Each takes what it needs from the holder: the API, the session store, the auth repository, the settings store, the book cache, the application context and the IO dispatcher. Some constructors want the JSON instance or the dispatcher wrapped, through E3.c_2 and q3.s_2; what those wrappers do is unclear to me. AccountViewModel takes the raw JSON, and SettingsViewModel takes the raw dispatcher. I need to check each constructor's parameter types before I trust those choices.

AuthViewModel has a second problem. It only reads the server's error body when the exception is already an X3.r_2, so a plain retrofit2.HttpException would fall through to the fixed fallback message. I change it to check for HttpException and wrap it, so the server's text comes through. The tests should pin down the exact server messages, such as "原密码不正确" and "只有管理员可以管理成员", and the "密码至少 6 位" check. They should also cover the changelog going from an error when logged out to the listed versions after login and load().